Tapping the text-to-speech settings entry in the scoring preferences crashes the app on devices with no system TTS settings screen. Instead of crashing, the app should stay open and briefly tell the user that these language preferences are not available on their device.

Right now openTextToSpeechPreferences builds an Intent with the action "com.android.settings.TTS_SETTINGS", sets FLAG_ACTIVITY_NEW_TASK and hands it straight to requireActivity().startActivity. That action is not guaranteed to exist. Some devices or ROMs have no activity registered for it, and then startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I will wrap the intent setup and startActivity in a try block and catch ActivityNotFoundException specifically, leaving other failures alone. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions, and catching the exception is the direct, reliable guard.

In the catch I call showToast with R.string.scoring_tts_language_preferences_not_available. I still need to confirm that string resource exists and that showToast is reachable from this fragment, and add the ActivityNotFoundException import. A test should check that when no activity handles the action, no exception escapes and the toast appears.